The colour picker dialog in DrawTxtActivity is built through single-letter or cryptic names: a builder class b_2 with methods q, o, h, p, d, m, n, l and c, listener types d_2 and a_2 with callbacks named a, and a wheel enum ColorPickerView.c_2. Nobody can tell what each call does, and these names probably don't match the colour picker library's public API. The dialog should be built through the library's readable, documented builder and listener names, and should behave exactly as it does now: same title, initial colour, flower wheel, density, buttons and button colours. Other screens using the picker need the same treatment.

Right now showColorPicker builds an AlertDialog through the chain b_2.q(this), then o with the choose_color title, h with the initial colour, p with ColorPickerView.c_2.FLOWER, d(12), m with a d_2 listener whose a(int) does nothing, n with the OK text and an a_2 listener whose a(dialog, selectedColor, allColors) calls paintView.setColor, l with the cancel text and an empty DialogInterface.OnClickListener, and finally c() to get the dialog. After show() it colours buttons -1 and -2. The behaviour is fine. The problem is that these names are unreadable and probably don't resolve against the library's real classes, which are ColorPickerDialogBuilder and ColorPickerClickListener in com.colorpicker.builder, OnColorSelectedListener in com.colorpicker, and ColorPickerView.WHEEL_TYPE.

I'm mapping each call one to one onto the meaningful API. That means with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener with onColorSelected, setPositiveButton with ColorPickerClickListener.onClick, setNegativeButton, and build. I'm not rewriting the dialog by hand or adding a wrapper. A direct rename keeps the argument order and values as they are, so the density of 12, the string resources and the empty selection callback all stay the same. The imports get swapped to match. The button colouring after show() stays untouched, because getButton only returns the buttons once the dialog is showing.

SvgaEditTextActivity and EditTextActivity build the same dialog and need the identical rename, including the fully qualified uses in EditTextActivity. Other places in the project that use similarly cryptic library names probably need a look too. To test, open the picker, choose a colour and press OK, then check that paintView draws in that colour. Pressing cancel should leave the colour unchanged. The title, the flower wheel and the two button colours should look the same as before.